Our Robolectric test classes each carry their own private-field reflection code. RewardedAdTest inlines getDeclaredField, setAccessible and get in several places and defines a generic field helper. Other test classes repeat the same pattern with slightly different helper signatures, and one of them walks superclasses by hand. This boilerplate hides what the tests actually assert and drifts between classes. I want private-field access in these tests done through one shared mechanism that the test framework already provides. Test behaviour and assertions must stay exactly as they are.

In RewardedAdTest, private state is read in three ways. When checking the ShowAdActivity callback, the test looks up "fullScreenContentCallback" on ShowAdActivity.class, makes it accessible, and casts the result. The bonuses helper does the same for "waitDrawObjectList" on GameView.class. A generic field(object, name, type) helper reads "autoRefreshTable" on the classical activity. That helper only calls getDeclaredField on the object's runtime class and does not walk up the hierarchy. It works only when the field is declared directly on that class. The other test classes have their own variants: a get(view, Class, name) form, a field(object, name) form, and a get that climbs superclasses.

Robolectric already ships ReflectionHelpers.getField, which returns the value with an inferred generic type. The test classes already depend on Robolectric, so I'll import it statically and delete the hand-rolled helpers instead of adding another shared utility class of our own. I still need to confirm that getField finds fields declared on superclasses. The old code sometimes named the declaring class explicitly, such as GameView.class and DrawObject.class, while the new calls pass only the instance. The survival helper's superclass walk also has to keep working after it is removed. If getField did not search superclasses, those lookups would start failing at runtime, so this deserves a quick check before relying on it.

A few details need care. Because the return type is inferred, the boolean fields get an explicit (boolean) cast inside assertFalse and assertTrue. Even without it, the compiler could pick an overload, since each assert has only one single-argument form, and the cast also unboxes the value. In bonuses, casting to List<?> stays as it is. Where the result is assigned to a typed local such as FullScreenContentCallback, inference handles the type without a cast. After this, java.lang.reflect.Field has no remaining users in the file and its import can go. The same goes for the other test classes once their helpers are gone. I'll leave the throws Exception clauses alone since they are harmless.

No new tests are needed. The existing assertions are the check: after the swap, the rewarded-ad, classical, main-menu and survival suites should pass unchanged. In particular, every lookup of a field declared in a superclass should still resolve and not throw.